In the packing slip design list, the tax field on each row misbehaves after scrolling. When rows are recycled, edits made in one row's tax field can change other rows' tax values, or fire more than once. Each tax field should update only the row it currently shows.

Each time a row binds, the adapter sets the tax text from design.sgstPer, tags the EditText with the layout position, and calls addTextChangedListener with a new QuantityTextWatcher. RecyclerView reuses views, so a recycled EditText keeps every watcher it was ever given. Each holds its own captured position, so one keystroke fans out to several rows' models. It also makes the setText during binding fire stale watchers against the wrong positions.

I want a helper, replaceWatcher, that takes the EditText and the position. It removes any watcher attached on an earlier bind and attaches one for the current position. The helper probably stores the active watcher in a view tag or a map so it can be found and removed later. The position tag is already used, so I need to check what key the helper uses. I also need to check whether the setText before attaching should be silenced, and whether other fields in this adapter add watchers the same way. A test should scroll so rows recycle, edit one tax field, and confirm only that row's sgstPer changes, once.